If a user leaves the welcome screen while an email check or a password reset request is still waiting for the server, the late answer reaches a fragment that is no longer attached. Signing in afterwards should still work normally and reach the main screen.

The Retrofit callbacks in WelcomeEmailFragment and WelcomePasswordFragment act on the fragment as soon as the server answers. They change views, call getString and tell the listener to move pages, and they do this even after the activity has been destroyed and the fragment detached. That probably crashes or corrupts the state, which then breaks a later sign-in. The simplest fix is to have each callback return early when getContext() is null. Cancelling the calls in onDestroy would need a handle on every Call and on the reset service, which is more change for the same effect. The registration and login callbacks get the same guard so they behave alike.

To test it, the activity has to be destroyed part way through the flow. At the moment this base test class keeps only the built activity, so I'll also keep the ActivityController in a protected field, welcomeController, which lets tests call pause().stop().destroy(). The tests then start a reset and an email check, destroy the screen, sign in again, and check that the resulting intent points to MainActivity.